The ECG record list groups measurements by calendar day, but nothing checks the very end of a day. A record taken in the last second of a day, at a millisecond later than the day's first record, could end up in a separate group instead of under its own day. I want a regression check that such a late record is listed under the same day as that day's morning record, with exactly one group holding both, so that a future change to the grouping cannot quietly split a user's day in their history.

The grouping lives in `EcgRecordAdapter.groupRecordsByDay`, which fills the adapter's `groups`. Each group exposes its `items`. I have not pinned down exactly how it decides where a day ends. The risky shape is a bound built from a Calendar copied from the day's first record, with hour, minute and second set to 23:59:59 but the milliseconds left as they were. That would put the end of the day at 23:59:59 plus the first record's milliseconds. Any record later in that final second, with a larger millisecond part, would then fall outside the day and probably open a new group. I still need to read the method to see whether it clears milliseconds, or uses a start-of-next-day bound. Either way the behaviour should be locked down by a test.

So the test should build exactly that edge. The first record sits at 09:30:00.100 on 5 March 2024, and the second at 23:59:59.500 on the same date, so the late record's milliseconds are larger than the first one's. I set both through `Calendar.getInstance()` in the default time zone, which is probably what the adapter uses for its own day bounds, so the test does not depend on the machine's zone. I set the millisecond field explicitly each time, because `Calendar.set` with a date and time leaves milliseconds untouched. The assertions are one group, and two items in it. Asserting only the group count would miss the late record being dropped outright.

I build the adapter with the Robolectric application from `RuntimeEnvironment` and an empty `ArrayList`, then call the grouping directly. That way no activity is needed. The test needs imports for `EcgRecord`, `ArrayList`, `Arrays`, `Calendar` and `RuntimeEnvironment`, and it can sit alongside the existing record tests in `EcgRecordJobTest`.